On the analysis screen, clicking a course in the stats filter header no longer lines up with the course type the header list now hands out, and that list can report a click with no course. Clicks should still reach the fragment with their position, and empty clicks should be ignored rather than crash.

Right now AnalysisFragNewKotHeaderAdapter is a Function2 over a non-null CoursesListForStatsFilterData and an Int position. It passes both straight to receiver.onCourseItemClicked. The header list's items are moving to StatsCourseFilter, and the click callback is probably typed as nullable, so this bridge has to take StatsCourseFilter? instead. I also need to check that AnalysisFragNewKot.onCourseItemClicked accepts StatsCourseFilter, and that the place that builds the header adapter passes this bridge.

I could force the value with !!, but then a null click would crash. I could also keep the old model and convert to it, but that keeps two course types alive for one list. Instead I will wrap the call in course?.let, so a null course does nothing and a real one is forwarded with its position unchanged. The profile screen's nullable item callbacks follow the same pattern. A test should pin down two things: invoking with null never reaches the fragment, and invoking with a course passes that same object and position through.